The shared text helper that screens use to draw material3 Text cannot apply a text decoration such as underline or strikethrough: it always passes none. Some screens, including the labelled title-and-body text on a question card, call Text with a decoration and cannot be wired up. The helper should accept an optional decoration and apply it, while existing callers keep working without one.

Today `text(...)` takes the colour, font size, weight, family, letter spacing, alignment, line height, overflow, wrap, line limits, layout callback and style, and forwards them to material3 `Text`. In the slot after letter spacing it hard-codes `null`, which is `Text`'s textDecoration parameter. No caller can ask for a decoration, so a caller that needs one, like the labelled text, has no route. I add a nullable `TextDecoration?` parameter between `letterSpacing` and `textAlign`, matching `Text`'s own order, and pass it straight through. I keep it nullable rather than defaulting to `TextDecoration.None`, so null still means what it means today.

The signature change breaks every existing call. The existing adapter in pvk has no decoration to give, so it passes `null` right after letter spacing and behaves as before. A second adapter takes the decoration wrapped in its own holder class. It passes `null` when bit 512 of the defaults mask is set or the holder is null, and the unwrapped value otherwise. Other callers of `text` probably exist and still need a look. A test should render the labelled text with no modifier and check that the title comes first and the body second.